On the report services screen, tapping a tile can open the wrong report or crash. The grid's item list is rebuilt from session state each time it is needed: once to check it is non-empty, once for the adapter, and again on every tap. If a session flag changes after the grid is drawn, or a session read fails at a different point, the tapped position can refer to another item or fall past the end. Taps should always resolve to the tile the user actually sees.

Right now populateGrid calls buildMenuItems three times. Once in the size check, once to build the HomeTabGridAdapter, and once inside onItemClick on every tap, where it takes buildMenuItems().get(i).getId(). The list the user sees and the list the tap is read from come from separate calls. buildMenuItems reads session flags, and it catches its own exceptions and returns whatever it had added so far. So a flag change, or a partial failure that doesn't happen every time, can make the tap-time list differ from the adapter's list. Then index i names the wrong tile or throws an out-of-bounds error.

The fix is to call buildMenuItems once, keep the result in a final local, and use it for the size check, the adapter and the click handler. Making it final lets the anonymous listener capture it. I could instead ask the adapter for the item at position i, but I would still have to check that HomeTabGridAdapter exposes the items in a usable way. The captured list is the smallest change that ties the tap to exactly what is on screen. One consequence is that later flag changes won't show up in the grid until populateGrid runs again. That seems right, since the visible grid shouldn't change meaning under the user. The comments in populateGrid and in the buildMenuItems catch block describe the rebuild mismatch, so they need updating.

A test should build the grid, then change a session flag that affects which items are included, then simulate a tap at a position. It should confirm that the resolved tblHomeTabID matches the tile shown at that position and that no out-of-bounds error is thrown.